The release screen's controls are wired inconsistently. The click listener needs the activity's picker indices, plate type and release info, but those are private to the activity. The listener's click branches also use view IDs that probably no longer match the layout, so tapping the region picker, plate selector, cover picker or publish button may do nothing. The salary-type flag is set on a property name that the release info event probably no longer has. I want each control to respond again, the region picker to return its selection to the screen, and the salary type to be sent correctly.

Right now the click listener holds its activity in a private field and, in onClick, reads activity.options1 through options3, plateType, releaseTypeView and releaseInfoEvent. On the activity side all of these are declared private. A separate class cannot reach another class's private Kotlin members, so this wiring cannot work as written. The province picker branch also hands the picker a ProvinceCityDistrictSelectListener. The callback class that exists is ProvinceSelectCallback, and its constructor still expects a ReleaseListener4 rather than this listener.

I'm choosing the smallest fix: drop the private modifier on the activity fields that the listener and its callbacks touch. That covers the options indices, plateType, areaId, area, the used-car brand and price, releaseTypeView, videoCover, the request, the view models, the adapter and releaseInfoEvent. usedCarPosition can stay private because nothing outside needs it. One alternative is an inner class. Another is a narrow accessor interface. Both would mean reshaping a listener that reads and writes many fields across a long submit branch, and neither buys much here. The listener's own activity field also becomes non-private. ProvinceSelectCallback is being retyped to take the KtReleaseClickListener, so it has to reach the activity through that field to write back the chosen area and indices.

The when branches switch to the IDs the layout probably uses now. srcRelease becomes mGeographyPosition, plateSelect becomes mLinSelectPlate, choicePicture becomes mLinVideoCover, and tvReleaseSubmit becomes tvReleaseBut. noticeIssue keeps its name. I still need to check the layout to confirm these IDs exist and that each view registers this listener. A stale ID fails silently: the click just falls through the when.

In the salary mapping, the property is now isDiscuss, which is probably its name on KtReleaseInfoEvent. I should confirm that in the event class. The values themselves don't change. "面议" gives 0, with both bounds set to "0". "1000以下" gives 2, with both bounds taken from the first part of a split on "以下". "20000以上" gives 3, the same way, split on "以上". Any other text gives 1 and splits on "-". The unchecked `text!!` and the assumption that a range string always has a dash stay as they are; this change doesn't go into them.

Other pieces need to line up too. ProvinceSelectCallback must compile against the new constructor type. The OSS upload helpers in the activity are being renamed to VideoCoverUploadSubscriber and ImagesUploadSubscriber, and the comment on setOssTokenUrl should name those. Any other code that still refers to the old listener or callback names needs a look.

A test should check three things. First, each of the four renamed IDs reaches its branch: the picker opens at the current indices, the plate jump gets the current plateType, the album opens with 1, and publish runs its validation. Second, choosing a province through the callback updates the activity's indices and area. Third, each of the four salary strings produces the expected isDiscuss value and bounds.